Two problems show up when answering a task's requests. If I am partway through a question, ticking options or typing my own answer, and some other task has activity, my picks and text vanish and I have to start over. Permission requests that name file paths also don't display cleanly: the pattern text does not come out exactly as the path was written. Choices should survive unrelated updates, and patterns should read exactly as given.

In QuestionCard, the state for the chosen options and typed text is held in maps remembered with the question message object as key. When any task's activity (a message.updated event, even for another session) makes the store reload its requests, store.questions is rebuilt with fresh JSONObject instances. The key changes, so the maps are thrown away and the user's picks are lost. I will key the remember calls on the question's "id" string instead, which stays the same across reloads of the same question. For the permission card, the label currently builds the patterns with JSONArray.join and then strips double quotes. join probably serialises each entry as a JSON string, so characters such as a forward slash may come out escaped, and quotes that really are in a pattern get stripped as well. Reading each entry with optString and joining with ", " shows the raw text.

The existing test covers a bash pattern with no slash and a single-choice question, so it misses both problems. I will connect a second task, ask permission for "edit" on src/flags.kt and wait for the exact "edit: src/flags.kt" text. Then I will ask a multiple-choice question, pick two options, type extra text and publish a message.updated event for the other task. I will wait until store.questions is a new list and only then send. The reply must still be bash, fish and the typed text, in that order.